The corporate-categories root object id 45 is hard-coded as a bare literal in several actions and utilities, and preference keys like "rpp" with their defaults are likewise scattered as strings. Replace these magic values with shared named definitions so the meaning is clear and the values stay consistent.

In OrganizeObjectsAction, the corporate check sets isCorporateCategory when form.getSourceId() equals 45. Otherwise it loads SI_PROGID through TraversalLogic and compares the prog id to "CrystalEnterprise.Category". The number 45 carries no meaning on its own. The same literal appears in NewFolderObjectsAction, ReportListAction, FolderListAction and WebUtils. If any one copy drifted, corporate categories would be treated differently depending on which screen the user is on. I want a single named constant, CEClientConstants.ID_CORPORATE_CATEGORIES, in the framework common package, and every site should compare against it. A local static field in each class would be the obvious alternative, but it would only spread the duplication.

The value must stay 45, so behaviour does not change. The fallback SI_PROGID lookup and the existing comment also stay as they are. The remaining bare numbers, such as 23 and 47, stay untouched for now. Alongside this, the "rpp" and "vwm" preference keys and their defaults move into PreferenceConstants in the other actions. A test should confirm that source id 45 still counts as corporate without a lookup, and that any other id still goes through the prog-id check.